When a desktop offers to pair, the phone's confirmation dialog shows only the desktop's bare name and a generic OK button. The dialog also appears even when the connect screen is not in the foreground. The offer should read as a clear question naming the desktop, with a proper connect button. It should be shown only while the screen is started, and the invitation should end when the screen stops.

Today ConnectScreen shows the AlertDialog as soon as the pairing session's offers flow holds a discovered desktop. The dialog text is just `discovered.name`, and the confirm button uses the platform OK string. Lifecycle plays no part, so an offer can surface while the screen is stopped, and the invitation keeps running. I want a separate `offered` state that is set only through StartedLifecycleAction. It would run in a LaunchedEffect keyed on `discovered`, get the screen's lifecycle, and hand the desktop back through a rememberUpdatedState callback. It would also clear `offered` on every new offer or on null. I choose this over gating the composable with a lifecycle check inline because the action also ends the invitation when the screen stops, and that belongs in one place. The text and the confirm label come from StringContent and ButtonLabelContent (kind 0) with the desktop, and accept acts on the desktop captured in the dialog.

PairingInvitationTest has to change with this. offerShown should look for the question text "Mit … verbinden?" built around the desktop name, not the bare name. The confirm click should target the new button label, not "OK". A test should confirm that an accepted offer is still handed on. It would also be worth covering that a stopped screen shows no dialog, though whether the existing rule can drive the lifecycle still needs a look.